When a routine's runtime is fetched from the session cache, it comes back without init being run, so state left over from the previous call leaks into the next call in the same session. Every fetch should give a runtime whose variables are freshly set up or reset.

Right now INSTANCE in LI_REBUILD_RESTRICTION_LIMITS_cl asks the session for its cached runtime with getRuntimeCache. Only on a miss does it construct a new object and call init(mSession). On a hit it returns the cached object as it is. So a second call in the same session sees whatever its variables held at the end of the first call. The comment says this is deliberate, but that is exactly the fault. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so it is safe to call on both paths.

The fix is to keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on every path, and to rewrite the comment to match. I am not dropping the cache, because reusing the object is still wanted. Many other generated runtimes use the same pattern and need the same edit, including the early-return variant in SC_EU_CALC_INTCTR_CHGS_cl. I still need to check that every init really does reset a reused instance and does not re-allocate on top of it. A test should call INSTANCE twice in one session, change a variable in between, and assert that it is back to its initial value after the second call. It should also assert that the same object comes back both times.